When a request fails authentication and the token is refreshed, the retried request carries the new access token next to the old Authorization header instead of in place of it. The server may read the stale token, and then the retry fails again. The retry should carry exactly one Authorization header with the new token.

Right now TokenAuthenticator runs the refresh inside runBlocking and returns null for any result other than RefreshTokenResult.Success. On success it copies the failed request's headers and calls add("Authorization", "Bearer " + accessToken). The failed request probably already has an Authorization header, so add appends a second value rather than replacing the first. I'll switch to set, which drops any existing values for that name before storing the new one. Method, body, url and the other headers are carried over as before. I'll also reword the comment so it says the header is set, not added.

The refresh block is changing too. It becomes a small class that takes only the authenticator and calls refreshToken(), so the constructor call here drops its second null argument. A test should build a failed response whose request already has "Bearer old", return Success with a new token, and check that the retry has exactly one Authorization value, "Bearer new". It should also check that a request with no such header gets one, and that a non-Success result still yields null.